The Share button on a saved counter report in the history list has fallen out of step with how a saved report is now described. Its code still reads the report's note, denomination counts and manual plus/minus amounts under their former names, and it calls the analytics logging on the history activity directly. The app no longer builds as a result. Sharing a report should work again and produce exactly the text it did before: the same labels, the same denomination order, "-" entries left out, and the same analytics event name recorded on every tap.

The click listener builds a plain-text summary of one report, `activity.reports.get(position)`. It adds the mobile number and a "Note/Remark: " line. Then it writes one line per denomination from 2000 down to 1 in the form "N x count = ₹ amount/-". Next come a separator, the notes total from `activity.getNotesTotal(position)`, and optional "Manual Amount(+)" and "Manual Amount(-)" lines. Every optional line is skipped when the stored text equals "-". At the end it logs a select-content event named "TalvoRiaActivity-TalvoRiaAdapter-ShareButtonClick".

The problem is the report type. `CounterReport` now names its fields `notes`, `twoThousandsCount` through `oneCount`, `manualAmountPlus` and `manualAmountMinus`, and the history activity fills `dateTime` rather than `time`. This listener still reads `noteRemark`, `twoThousands`, `fiveHundreds`, `oneHundred`, `fifty`, `one`, `manualPlus` and the other old names, so it no longer compiles. There is a trap close by: the cash-in/out model `CashEntry` still uses `noteRemark` for its note, while `CounterReport` uses `notes`. Copying the cash fragment's naming here would be wrong. I need the counter report's names specifically.

The logging call needs attention too. `TalvoRiaActivity` now extends `AppCompatActivity` and calls `mFirebaseAnalytics.logEvent` itself. I plan to route the share event through a static `TalvoRiaAdapter.logSelectContent(activity, name)` rather than a method on the activity. The adapter already owns the row interactions, and that keeps the activity free of a helper only the list uses. I still need to confirm that the adapter offers this static method with that signature and that it sends the same SELECT_CONTENT event. The event name string must stay exactly as it is so existing analytics keep matching.

I'll keep this a pure rename. The ten denomination blocks repeat themselves, and a loop over face values would be tidier. But the fields are separate strings, not an array, so a loop would need a mapping layer, and that goes beyond restoring the build. The "-" checks stay as they are, as do the `##,##,###` pattern, the `" = \u20b9 "` separator and the "/- \n" endings. So does the parsing: the plus amount goes through `Long.parseLong` and the minus amount through `Integer.parseInt`, and per the nearby comment the tally is parsed as an int too. Any non-numeric stored text other than "-" would throw during parsing, exactly as before. Renaming changes none of that.

Other readers of `CounterReport` probably need the same renames, such as the adapter's row binding, the notes total in the activity, and the delete or edit paths. The compiler will point them out. `CashInOutFragment` is moving its own entries to the `...Count` names, so its `parseLinear` totals line up with the new fields. That is separate from this listener, but worth checking for consistency.

A test should build a `CounterReport` with a few denominations set, the rest "-", a note, and both manual amounts. It should check that the shared text has the note line, only the non-dash denomination lines in 2000-to-1 order with correct products, the total line, and both manual lines with their labels. A second case with every optional field "-" should show that only the fixed lines and separators remain. It would also be good to confirm that one tap records one event with the unchanged name.